The array types behind several ftp config fields have numbered names: Union24ArrayType, Union25ArrayType and Union26ArrayType, plus their readonly twins. The names say nothing about what the arrays hold. Anyone reading the record type setup for CircuitBreakerConfig, AuthConfiguration or ClientConfiguration has to chase the constant to learn what it is. The wanted outcome is for these types to carry descriptive names that match their element types, with the same behaviour and field flags as today.

Today the readonly CircuitBreakerConfig record type builds its failureCategories field as a BIntersectionType of Union26ArrayType with TYPE_READONLY, resolving to ReadonlyUnion26ArrayType. The non-readonly CircuitBreakerConfig uses Union26ArrayType directly, and so does the function type in the failureCategories global var. AuthConfiguration's preferredMethods uses Union25, and ClientConfiguration's sftpCompression uses Union24. These numbers are the only problem. Their defaults hold CONNECTION_ERROR/TRANSIENT_ERROR, PUBLICKEY/PASSWORD and NO, so the element types are a failure category, a preferred method and a transfer compression. I will rename them to FailureCategoryArrayType, PreferredMethodArrayType and TransferCompressionArrayType, each with a Readonly counterpart.

This is a pure rename. The field names, the flag 274877906977L, the module and the intersection shape all stay as they are. The comment that mentions Union26 has to change with the code so it does not go stale. Every reference must move together: the record classes, the readonly record classes, the global var function types, and the default-value functions in $generated0 that use the .t constants. The constant classes themselves probably need renaming too, and I still need to grep for any leftover UnionNN references. A test should check that the failureCategories, preferredMethods and sftpCompression defaults and readonly intersections still resolve and type-check as before.